LocalizedContentLoader builds an OtaLocalizationSyncRequest from the repository, the language and a null continuation, then hands it to withContext on DispatcherPool.shared as the block to run. Today the request has neither that constructor nor a runnable block form, so the locale refresh cannot compile or run. The refresh must run through that call.

OtaLocalizationSyncRequest now holds a repository and a locale. It has one suspend operator invoke() that checks for the stored locale file and its ETag, makes a conditional download and maps the outcome to an OtaLocalizationSyncResult. The loader is Java. It calls a three-argument constructor whose last argument is a Continuation (passed as null) and gives the object to CoroutineLauncher.withContext as the block. So the class needs that constructor, and it has to be usable as a suspend (CoroutineScope) -> OtaLocalizationSyncResult. The loader's local variable type also changes to OtaLocalizationRepository.

I could rewrite the loader to wrap the call in a lambda. But that Java call site is the form the rest of the app expects, so I adapt the request to it instead. I add a secondary constructor that ignores the completion and delegates to the primary one. The class then implements the suspend function type, and its invoke(scope) forwards to the existing invoke() and does not use the scope. The sync logic stays as it is. I still need to confirm that the Kotlin version in use accepts a suspend function type as a supertype, and that the two invoke overloads resolve without ambiguity. A test should check that running the request through withContext gives the same result as calling invoke() directly. With UnservedOtaLocalizationApi always answering 404, the stored file should be kept when one exists, and the result should fall back to the bundled texts when none does.